This playlist manager service no longer builds against the shared Playlist class. Its calls for reading and saving a playlist file, checking whether a load failed, turning a loaded file into a playlist, and expanding a playlist with extra tracks use method names the loader and expander no longer offer. It should work with the current playlist API, like the sibling managers, without changing how loading, saving and expansion behave.

Right now the manager calls loader.read, loader.isFailed, loader.toPlaylist and loader.write on the Playlist.PlaylistLoader. For expansion it calls expander.expand followed by toPlaylist on the result. The Playlist class now exposes load, hasFailed, buildPlaylist and save on the loader. Its expander exposes addTracks and then build. The other PlaylistManager variants are being moved to these same names, so this service just has to follow. I'm only renaming the calls and keeping the flow exactly as it is. The timestamp is still taken before the load, so read time isn't counted toward the age. A cancelled or failed loader still returns early and leaves the status at LOADING. The maxAge and age check stays as written. FRESH is still set only after the playlist has been built, AudioService.onPlaylistLoaded is still called only for fresh playlists, and SAVED is still set after the save.

Semantics are worth a check, not only names. In the new loader, load returns without reading if it can't begin. It stops partway if it is cancelled. It sets FAILED before rethrowing on JSON or IO errors. buildPlaylist returns null when no document was read or the loader was cancelled. I still need to confirm that save and the expander's addTracks/build chain behave the way the old methods did, and that addTracks returns something that build can be called on. A test should pin down several cases: a fresh file yields a playlist and FRESH, a file older than maxAge yields null, a cancelled load returns without building, a save ends in SAVED, and expansion still copies the existing metadata into the result.